The goods edit screen has fallen out of step with two things it depends on. The shared image grid adapter no longer offers its selection limit, click listener and image list as assignable properties, and the presenter's goods-edit call now takes `duration_id` and `resource_id` instead of `child_type_id` and `img`. As a result the screen does not build. Editing a goods item must work again: picking, previewing and uploading images, and submitting the same values as before under the new parameter names.

Today the goods detail screen talks to GridImageAdapter through property syntax. It assigns `adapter.selectMax`, assigns `adapter.onItemClickListener` with an object expression, and reads `adapter.data` in several places: the preview click, the "add picture" handler that asks the picker for `selectMax - adapter.data.size` more images, and the submit loop that collects `compressPath` files that exist on disk. The adapter now exposes these as explicit functions, namely `setSelectMax`, `setOnItemClickListener` and `getData`, and Kotlin does not resolve the property form against them. Every one of these uses has to become a method call. The behaviour stays the same: preview opens only when the list is non-empty, the picker limit is the remaining room, and only entries whose `compressPath` is non-null and names a real file go into `otherFiles`.

The second break is `presenter.loadAddGoodsEdit`. Both call sites use named arguments, so the presenter's rename to `duration_id` and `resource_id` is a compile error rather than a silent mismatch. I could switch to positional arguments so the call no longer cares about names, but that would hide which string is which among many `String` parameters. Renaming the arguments keeps the calls self-describing. The values do not change: `duration_id` already held what was passed as `child_type_id`, and the image string (or the "0" sentinel) now goes in as `resource_id`.

There are two paths to that call, and both have to match. `showFile` receives the upload result and forwards it as `resource_id`. The no-image branch of submit sends "0". The lateinit fields `title`, `price`, `ref_price` and `memo` are set in submit before any upload starts, so `showFile` can still read them safely. The doc comments that say the data "becomes img" and that "0" is sent as img should be updated to the new names so they don't mislead.

The same adapter change touches other screens, and they need the same treatment. ComplainActivity, CreateCaseActivity, CommentActivity and ApplyAgainActivity all read `data` or assign `list` and `selectMax`. They need `getData`, `setList` and `setSelectMax`. ComplainActivity also builds the adapter with only two arguments, so it has to pass a third (0) for the add-image drawable. In CreateCaseActivity, `onOtherFault` takes `Any?` now, and the dialog's confirm listener is set through `setOnConfirmClick`. In ApplyAgainActivity, `loadLawyerAuthPic` now receives a non-null `MutableList`. Any other callers of these APIs probably need the same look.

A test should check that submitting with no images calls `loadAddGoodsEdit` with `resource_id` "0". It should check that submitting with images routes the upload result through `showFile` as `resource_id`, and that `duration_id` carries the selected duration. It should also confirm that files without an on-disk `compressPath` are skipped, that the picker is asked for exactly `selectMax` minus the current count, and that tapping an image previews only when the adapter holds at least one item.